The home pager's fragment, and the lesson-cell classes around it, refer to RxJava callbacks through cryptic short names like `io.reactivex.c.g`. These are unreadable and may not resolve against the real RxJava API. They should use the library's proper public names so the home screen code reads clearly and builds against the real library.

HomePageFragment keeps a network-error callback typed as `g<UiError>`, imported from `io.reactivex.c.g`, and exposes it through `setOnNetworkErrorConsumer`. Why the name is so terse is unclear. It stands for RxJava's one-argument consumer, and the proper public type is `io.reactivex.functions.Consumer`. The fragment only stores the callback. Other places decide when it gets called, so renaming the type changes no behaviour here. The public setter's parameter type does change, though, so every caller has to agree with it.

That means the rename can't stay in this one file. HomePagerAdapter, HomeAdapterContract, HomeScreenPageView, LessonCellViewModel and its implementation all pass the same consumer along. They need the same switch, or the types won't line up. The other short names in those files get the same treatment: schedulers, `Disposable`, `Single`, the logging calls and the Kotlin helpers. Any remaining uses of `io.reactivex.c.g` elsewhere in the project still need a look. A compile of the home module, plus a check that a UiError pushed through the consumer reaches the fragment, should cover this.